Member-scoped fields are read through scattered, inconsistent keys: GlobalModel.UserKeys.memberId in some places, UserKeys.MEMBER_ID in others, and a cached ModelHelper.currentMemberId elsewhere. Logs and reports should all take the member ID from one consistent source, so that they agree and the keys can be maintained in one place.

In SubscriptionFragment, the subscription-info debug log builds its "MemberID:" prefix from ModelHelper.getInt(GlobalModel.UserKeys.memberId). Other classes spell the same lookup differently. ChatMessageInfoDialog uses UserKeys.MEMBER_ID, and WarningWordMonitor reads ModelHelper.currentMemberId directly. Account and level are also still pulled from UserKeys in TransferInfoFragment. The member's own fields are moving under a dedicated GlobalModel.MemberFields group with upper-case names. Every call site therefore has to switch to MemberFields.MEMBER_ID, or ACCOUNT or LEVEL where those are read. Swapping only the constant keeps the ModelHelper.getInt and getString access patterns, which is less churn than adding a new accessor.

Here the change is one argument inside the log string. The surrounding dereference of data.nextRewards is untouched. I also need to check that no remaining reference to UserKeys.memberId exists elsewhere. Keys like UserKeys.appraisal still stay under UserKeys for now. A test should pin down that MemberFields.MEMBER_ID resolves to the same stored integer the old key returned, so logged IDs don't change.